In the audio widget tests, two tests open with the same five lines. `aTapPlaysTheVoiceAndASecondTapStopsIt` and `removingAWidgetStopsPlaybackAndDeletesItsRow` each go home, register the voice file with the media player shadow, add a widget, tap it, and wait until playback starts. Only the provider class and the widget type differ. The copies make each test harder to read and invite drift when the setup changes. Each test should set up "a widget that is playing its voice" in one readable step, and its assertions should stay exactly as they are.

Both tests build a playing widget the same way. Each calls `home()`, registers `voice` with `ShadowMediaPlayer.addMediaInfo` at a 60_000 duration, and calls `addWidget(provider, type, voice)`. Each then taps the widget with `tapWidget` and waits through `idle` for up to 5_000 until `AudioPlaybackHolder.player?.isPlaying` is true. The first test uses `CenterAudioWidget` with type 2. The second uses `BigAudioWidget` with type 3. Nothing else in that block differs. The ClockWidgetTest is getting the same kind of cleanup, where a repeated open-clocks/pin-support/tap sequence becomes a single helper. Doing the same here keeps the two test files consistent.

I'll add a private helper next to `tapWidget` that takes the provider class and the type, runs the whole sequence, and returns the widget id. Each test then gets its id from that call and continues with its own assertions. Those are the `currentPath` and `playing` checks in the first test, and the deleted-broadcast and dao checks in the second.

I thought about other shapes. A `@Before` would be wrong because the other tests in this class probably don't want a playing widget. Providers also differ per test. Passing the provider and type as parameters keeps both call sites explicit. The helper still registers the media info on every call. That matters if the shadow state is reset between tests, which is probably handled by `AppTest` or Robolectric, though I'll check rather than assume. The wait condition and timeout stay identical, so timing behavior doesn't change.

No production code changes. There are no new assertions to write either. The measure of success is that both tests still pass with the same checks they had before. The extraction should change how they read, not what they verify.